In the path selection list, the directory row's arrow icon opts out of automatic night-mode recoloring by calling setNightMode(0) directly on the view. Other screens are moving this opt-out to a single shared helper. This row should do the same, so every view disables night mode the same way.

Today PathSelectAdapter, while binding a directory row, hides mSizeTv, shows mArrowsIv, sets its icon drawable, and then calls setNightMode(0) on the ImageView itself. After that it rotates the arrow for RTL and makes the row accessible. The direct call ties this adapter to a setNightMode method on View that is probably vendor-specific. Many other adapters, activities and dialogs are switching to NightModeUtil.setViewNightMode(view, 0), and RoutePathAdapter already uses the helper for its text view. So the right move here is the same one-line swap, routing the arrow through the helper with the same argument of 0. The drawable, the rotation and the accessibility setup stay as they are.

I still need to check whether this file already imports NightModeUtil, because SmearView needed a new import, and add it if not. I should not touch calls on progress bars or the indicator view elsewhere, since those are left on the old method. A test should confirm that a directory row's arrow still ends up with night mode off and keeps its RTL rotation.